In the logistics screen's web view, tapping a link that is not an ordinary web page, such as a phone number or a link to another app, tries to load it inside the web view and shows an error. Such links should open in the app that handles them. Normal web pages should keep loading inside the view.

Right now the WebViewClient's shouldOverrideUrlLoading in LogisticsActivity logs the url, hands it straight back to view.loadUrl, and returns true. Every navigation stays in the WebView. That is fine for http and https, but a WebView cannot render schemes like tel:, mailto: or app-specific links, so the user sees an error page where a dialer or other app should open. The cause is that the override never looks at the scheme.

I'll parse the url with Uri, get its scheme, and compare it case-insensitively against http and https. Those keep loading in the view. Anything else goes to startActivity with an ACTION_VIEW intent. A url with no scheme gives null, and equalsIgnoreCase handles null safely, so it falls to the intent path. If no app can take the intent, ActivityNotFoundException would crash the activity, so I catch it and do nothing. Returning true stays the same in both paths. A test should check that https stays in the view, that tel: fires an intent, and that an unhandled scheme does not crash.